The dashboard card fragments each hold the shared DashboardStore singleton under a different field name: loader, serviceManager, refreshManager, refresher. In one fragment, a method that starts a reload is named as though it shows an empty state. This makes the code harder to read and to search. Every fragment should name the store the same way, and method names should say what the methods actually do.

Right now TravelInfoFragment keeps DashboardStore.getInstance() in a public field called loader. Through that field it adds itself to listeners in onCreateContentView, removes itself in onDestroyView, and calls load() in two places: when MailboxState has no packages yet, and in showRetry. The other card fragments do exactly the same with serviceManager, refreshManager and refresher. InternetServiceFragment already calls its field store. So I am settling on store everywhere. It matches the type name and the one fragment that already has it, and it is the least surprising choice. I am not pulling the field into BaseFragment, because that would change the class hierarchy, and all I want here is a rename. In InternetServiceFragment, showEmptyState shows the progress view and calls store.load(). I am renaming it to showLoading to match the TelevisionFragment, UnifiCardFragment and TelephonyFragment methods with the same body, and I am updating the caller inside its post runnable.

The fields are public, so before renaming I need to search the project for any outside access to loader, serviceManager, refreshManager or refresher, and for callers of showEmptyState. I will also update the comment in TravelInfoFragment that refers to loader.load(). No behaviour should change. A test only needs to confirm that each fragment still registers and unregisters with DashboardStore.listeners and still triggers load() when package data is missing.